In the WeChat files screen, deleting (or moving) the checked files does nothing useful: the work done on subscribe for the delete/move operation has no Java body, so the chosen files are not removed. Users need the selection actually deleted or moved, with progress counted.

Right now WechatFilePresenter$FileDeleteOnSubscribe declares subscribe as native, so there is no Java logic behind the observable the presenter builds for deletion. I'm giving it a real body: walk the held files list as FileChildEntity_xiaoui_ui_main_Braribex entries, build a File from each child.path, and either move it into the target folder when path is non-null via WechatFilePresenter.moveFile, or delete it and emit the incremented presenter.doneCount when delete succeeds. After the loop I call onComplete. The presenter's move method already emits its own count and reports IOException through onError, so I don't emit again on that branch.

Failed deletes emit nothing, so the count reflects only files actually removed. The presenter resets doneCount before subscribing and runs this on the io scheduler. The list cast is unchecked since files is stored untyped. A test should check that deleted files vanish, counts match successes, and onComplete fires once.